On the forum post detail screen, a comment I just posted does not appear. The comment event handler only appends it to the post the presenter holds and never redraws the list. When comments are loaded, the list is redrawn, but the loaded comments are never stored on the post. The screen should show the new comment as the server stores it, and every reload should show the comments that came back. The same screen also calls the recycler, adapter, pull-to-refresh layout and EventBus through unclear short names, and should use their normal APIs like the other forum screens.

Today `OnMessageReceiver(CommentEvent)` adds `event.getComment()` to `presenter.getPost().getComments()`, and the comment in that code says plainly that no adapter call follows. So the new comment sits in memory without being drawn. It may also differ from what the server actually stores. In `onCommentsLoaded(List<CommentForumBean> comments)` the `comments` argument is ignored. The callback only tells the adapter something changed and ends the pull-to-refresh. Unless the presenter copies the list onto the post somewhere else (I still need to check), a reload never changes what the adapter draws.

I could keep the local append and add a `notifyDataSetChanged()` after it. But then the screen shows a client-built comment, not what the server keeps. `ForumListFragment` is moving to refresh its posts instead of appending, so I'll follow that. The handler will call `presenter.refresh()`, and `onCommentsLoaded` will store the list with `presenter.getPost().setComments(comments)`, then notify the adapter and call `ptrlayout.refreshComplete()`. That way there is one path that puts comments on screen.

There are edge cases to check:
- A refresh started by the event also ends up calling `refreshComplete()` when no pull was in progress. That is probably harmless, but I want to confirm the layout tolerates it.
- `setComments` replaces the whole list. If the presenter loads comments in pages, a refresh could drop pages already loaded, so I need to look at how `refresh()` pages.
- The subscriber is only registered between `onResume` and `onPause`, so only events that arrive in that window trigger a refresh.

Other calls on this screen use unclear short names. I'll switch them to the normal APIs:
- `addItemDecoration` on the recycler
- `notifyDataSetChanged` in the like handler
- `refreshComplete` on the pull-to-refresh layout
- `EventBus.getDefault().register/unregister` for the event bus

The divider moves from `ColorDividerDecoration` to `UI.DividerDecoration`, with the same arguments plus a trailing `null`. I need to confirm what that sixth parameter controls. A test should check that a `CommentEvent` triggers a presenter refresh, and that `onCommentsLoaded` stores the given list on the post and updates the adapter.